The JSON parsing routine in HandleJSON reads the same input string into two separate JSON objects and keeps a single-use local for the length check. This is wasteful and confusing to read. The parsing should build one object and take every field from it, with no change in behaviour.

Right now readAndParseJSON stores in.length() in a local called duzina only to compare it against 200 once. Inside the try it builds a JSONObject named reader and then a second one, jsonObject, from the same string. The name, the main block, pressure and humidity all come from reader, but the weather array comes from jsonObject. Parsing twice costs time and allocations. It also makes a reader wonder whether the two objects differ, and they do not.

My plan is to put the length test straight into the if and drop the second parse. The weather array will be read from reader like everything else. The guard stays exactly as it is, still more than 200 characters, and a JSONException is still handled by the existing try. A test should feed a valid weather response longer than 200 characters and check that name, pressure, humidity and the first weather entry come out unchanged. It should also check that a short input is skipped.